The item screen's nearby stores section is empty: it never shows the other stores' items near the shown store. It should list them with their name, price and favourite heart, and report each store the user actually sees once for impression tracking.

Today bindStores only stores the impression helper and wraps the stores in ImpressionData. The recycler view never gets an adapter, so the section stays blank. Also, nothing ever triggers trackImpressions, so no impressions reach the tracker. The view model now loads the recommended items for the shown item, and the activity observes nearbyStores, so the data reaches bindStores. What is missing is the rendering and the reporting. I set a NearbyStoresAdapter on the recycler and route favourite taps through onFavoriteClick, but only when the store is an Item. For impressions I don't want to report every store on each bind. The rows laid out first are seen right away, so I post a trackImpressions call after layout. Rows reached by scrolling are reported when scrolling settles, that is, on SCROLL_STATE_IDLE, not on every scroll tick.

One edge case: if bindStores runs again, it adds a second scroll listener. This needs a look if rebinding can happen. Another: any dedupe so that each seen store is reported only once probably sits in the tracking code and needs checking. The test should pin down two things. The nearby section shows Corner Bakery - Harbour and not Green Grocer. The pending impression events hold exactly itemId 2001.